In the AppConfig flag-loading code, the local variable that holds the JPUSH_DEBUG field through reflection is named javField. The name says nothing about what it holds, and a reader checking the BuildConfig lookups can misread it. It should be named after the field it reads, with no change in behaviour.

The block uses reflection to look up the declared fields JPUSH_DEBUG, LOG_DEBUG, GA_ENABLED and CRASHLYTICS_ENABLED on BuildConfig. It then reads the booleans from a new BuildConfig instance into jpushDebugEnable, logDebugEnable and crashEnable, and sets gaEnable to false. The handle for JPUSH_DEBUG is named javField, and I cannot tell what that name is meant to refer to. I am renaming it to jpushDebugField so its name matches the constant it reads. I am changing only that name, at its declaration and at the single getBoolean call.

lodField has the same kind of unclear name, but this task covers only the JPUSH handle, so I am leaving lodField as it is. The rename does not change control flow. A missing or unreadable field still throws and sends every flag to the catch defaults, and gaEnable is still hard-set to false. The variable is local, so no other code can depend on its name. A compile check is enough. A test that checks jpushDebugEnable against BuildConfig.JPUSH_DEBUG would still pass without changes.